NotificationSendParam marks its nullable parameter and return values with an annotation named `k0`. The name is unclear, so readers, lint and Kotlin callers cannot tell that these methods may return null. They should carry the standard androidx `@Nullable` so the nullability contract is explicit. Behaviour must stay exactly the same.

Today the class imports `androidx.annotation.k0` and puts it on `paramListToString`, on its list parameter, and on the `create*Param` methods. The null cases are real. `paramListToString` returns null when `CommonUtil.isEmpty(paramList)` holds. By its own comment, `createClassIdsParam` leaves the array null for a null or empty `mClassIds`, and `createUserIdsParam` follows the same shape. That nullability is what callers need to see, and `k0` hides it.

I will swap the import for `androidx.annotation.Nullable` and put `@Nullable` wherever `@k0` was. I won't add `@NonNull` anywhere or change any method body. This is a pure annotation rename, so runtime behaviour cannot shift. The other files in this change swap their unclear annotation and library identifiers in the same way (`@Nullable`, `@IdRes`, `ContextCompat`, `AlertDialog`), so this class should follow the same convention. It should compile without any other `k0` import left behind. A small test should pin down that an empty or null list gives null from `createGradesParam` and `createSubjectsParam`, and that a non-empty list gives a non-null string.